The string-decoding calls in this decryptor class are spread over a couple of dozen unrelated helper classes, such as EventSystem, TextCodec, HideManager, MethodProcessor and CipherCodec. They all share the same (String, byte, int) shape, but each has a different, unclear method name. The same is true in the other classes that use this pattern. It is hard to tell which helper does what, or whether two of them differ at all. I want every one of these calls to go through one shared decoder, with identical runtime behaviour. That way the helper sprawl can be reasoned about and eventually cleaned up.

Right now StringDecryptor10 reaches into many classes for what looks like one operation. initConstants fills StringVault.constants partly from the length of a helper call on an empty string. The decrypt routine gets its Cipher and SecretKeyFactory names from two different helpers and the error message from a third. bootstrap resolves the method name and descriptor through MethodProcessor and DescriptorCodec. The static setup fills StringVault.encrypted from a switch whose cases each call yet more helpers. Every call has the form Helper.method(string, byte, int), and the integer is always somewhere from 65 to 70.

In this file, the method name follows that trailing integer rather than the owning class. Every 65 call is a decode, 66 an unscramble, 67 the same variant each time, 68 an unmask, 69 a reveal and 70 a restore, whichever class they sit on. So the class is noise and the integer is what selects the variant. That tells me to fold everything into one decoder class with one entry point per variant, A through F, keyed to 65 through 70. I won't dispatch on the integer at runtime. If the call site names the variant directly, it stays a plain static call and keeps the existing arguments, so nothing else in the expression changes. I also won't pick one existing helper class and route the rest through it, because their names describe nothing and would keep the confusion going. In the other classes touched alongside this one, the old method names don't line up with the integer the same way, but the new targets still do. So the rule I follow is integer to letter, not old name to letter.

The main thing to protect is the result for empty input. Almost every call here passes "", and in many of them only its length() is used. That length feeds constants like StringVault.constants[1], [9] and [12], which later index StringVault.encrypted and set the key loop's starting index. It also decides guard conditions such as the length-is-negative checks and the `(0xf ^ 0xb) == ...length()` comparison. If a new variant returned anything other than the old value for "", the constants would shift. Then array indices, the key-building loop or the early returns would behave differently. So each lettered method has to return exactly what its old counterpart returned for the same byte and empty string. This matters most in places where two calls are compared against each other, such as the B-versus-A check at the bottom of the loop and the E-versus-negated-D check in the key loop.

The byte argument (76, 34, 109, 14) stays the same at every call site. I'm only changing which method is called, not its inputs, so each call still gets the same string and the same byte as before.

Beyond this file, the same rewrite has to happen wherever these helpers are called: TimedStringCache, BungeeLoginConnector, the LoginMarker3 implementor and more. Once nothing calls them, the scattered helper classes can probably be removed. Whether anything else, such as reflection or other bootstrap lookups, still names them needs a look before deleting. The bootstrap here looks up a method on StringVault by name, so that lookup has to resolve the same as before.

For tests, I'd pin down that StringVault.constants after initConstants match the values the old code produced. I'd also check that each variant returns an empty string for empty input with the bytes used here. I'd confirm that the static setup still leaves StringVault.encrypted populated at the same indices without taking any of the early returns. Finally, bootstrap should still produce a working MutableCallSite for a known call, and the same checks should run against the other migrated classes.